The Autowired injectors look up SerializationService through different router entry points. Some use RouterContext, some RouterCore.getService, some Router. The customer-service IM activity's injector still uses RouterContext. Every injector, this one included, should get the service through the single launcher entry point, so injection stays consistent as the router is unified.

Right now CustomerServiceIMActivityV2$$Router$$Autowired.inject gets serializationService with RouterContext.getInstance().navigation(SerializationService.class). It then casts the target and reads bizNo from the intent with getIntExtra. The default is the field's current value, under the field's own name. Other injectors call RouterCore.getInstance().getService, Router.getInstance().navigation or RouterLauncher.getService. Router itself is being turned into a static facade over RouterLauncher, so the old entry points are going away. I am changing the import and the lookup to RouterLauncher.getInstance().navigation(SerializationService.class). That is the same form every sibling injector now uses. I am not routing through the new Router facade, because it only looks up providers by path and this injector needs a typed class lookup.

The extra-reading logic stays the same, so bizNo keeps its key and fallback. ConversationActivityV2 gets the same change, and any other injector that still uses RouterContext or RouterCore probably needs it too. A test should check two things. First, inject with a "bizNo" extra sets the field. Second, inject without one leaves the initial value.